The header image in the question-and-answer view sometimes vanishes. If the image finishes loading before the header has been laid out, the header is sized to zero width and height and never recovers. The header should always show the image at the view's width with the image's aspect ratio kept, whether the bitmap arrives before or after the first layout.

In the Glide target's onResourceReady, I compute heightScale from the bitmap and read headImg.getWidth(), then size the LinearLayout.LayoutParams from that width. The existing comment says it plainly: if the header hasn't been laid out, the width is 0 and the header ends up 0 by 0. A fast load, such as a cache hit, can easily beat the first layout pass, so the image collapses.

When viewWidth is 0, I'll attach an OnLayoutChangeListener to headImg and return early. Once a layout gives it a non-zero width (right − left), the listener removes itself and calls onResourceReady again with the same bitmap and transition, so the normal sizing runs with a real width. Layouts that still report zero width are ignored and the listener stays. I prefer this to post(), which doesn't guarantee a layout has happened, and to a global ViewTreeObserver, since the view's own layout callback is narrower. A test should deliver the bitmap before layout and then check that the header ends up at width × heightScale, for example 690 wide giving 276 for a 750×300 bitmap.